The image pager adapter that backs the full-screen status viewer is hard to read and maintain. It extends a base class with an unclear name, and it overrides methods that are all called `a`, so you cannot tell which is the count, the identity check, page creation or page removal. Image loading and the loading spinner use the same kind of opaque names, and the listener is attached by editing a list field directly. The adapter should use the standard pager, image-loading and spinner APIs by their real names. The viewer must behave exactly as it does today.

Today `ImagePagerAdapter` extends `b.y.a.a_2` and overrides four methods that are all named `a`. Going by their signatures and bodies, they are the page count (`paths.size()`), the view/object identity check, page creation (inflate, find `imgWallpaper` and `progressBar`, build the path, load the image, add the view to the container) and page removal (`container.removeView`). The class comment refers to "a(View, Object)", which says nothing to a reader. Image loading goes through `d.c.a.c_2.a(activity).a(imagePath)`, then a call that takes `0.1f`, then a listener type `d.c.a.s.d_2<Drawable>` whose two callbacks are also both named `a`. The spinner is `new d.j.a.a.a.g.o()`.

These map onto the androidx `PagerAdapter` contract (`getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem`), onto Glide's `Glide.with(...).load(...)` with `thumbnail`, `listener` and `into`, onto `RequestListener`'s `onLoadFailed` and `onResourceReady`, and onto SpinKit's `Wave` style. Neighbouring code is moving the same way. `ImageDisplayActivity` is becoming an `AppCompatActivity` and uses `Wave` and Glide, and `HomeFragment2` uses `Wave` and Glide too. So the adapter should follow. The overrides only take effect if their names match what `ViewPager` actually calls, so naming them correctly is part of the behaviour, not just cosmetics.

The listener handling needs the most care. The current code nulls `request.j`, checks it for null (the check then always passes), creates a fresh list and adds `loadListener`. The net effect is that `loadListener` is the only listener. I could keep poking at a field, but the library has a public call for this. As far as I know, Glide's `listener(...)` replaces any existing listeners with the one passed in, which matches the "replace any earlier listeners" intent. I should confirm that against the Glide version the project uses. That makes the manual reset, the null check and the list creation unnecessary, and the comment stays accurate.

I also want the request calls to act on the same builder. The current code ignores the return values of the thumbnail and `into` calls. I plan to keep that form with `request.thumbnail(0.1f)`, `request.listener(...)` and `request.into(imageView)`. Those builder methods probably return the same mutated instance, but it is worth checking that `thumbnail` really mutates the builder in this Glide version. If it does not, the call should be chained instead. The path logic, the `Environment`-based statuses folder, the inflation, and `return false` from both callbacks stay as they are. The only behavioural detail in the callbacks is that `onResourceReady` hides the progress bar, and that moves over unchanged. I will also update the class comment to name `isViewFromObject`.

New imports are needed: `PagerAdapter`, `Glide`, `RequestBuilder`, `DataSource`, `GlideException`, `RequestListener`, `Target` and `Wave`. The `ArrayList` import may stay if the `paths` field still uses it. The activity field stays typed as `ImageDisplayActivity`. Anything else that still refers to this adapter through the old base type or the old method names needs a look. So does the project's dependency setup, to make sure androidx viewpager, Glide and SpinKit are all declared.

A test should check the following. `getCount` equals the number of paths. `isViewFromObject` is true only for the identical view. `instantiateItem` adds exactly one child to the container and returns that view. `destroyItem` removes it again. The progress bar is visible when a page is created and becomes `GONE` once the resource is ready. A `ViewPager` driven with this adapter should actually show pages, which proves the overrides are being picked up.